Coverage archives do not reliably survive a write/read round trip. When an archive is read back, some classes' coverage is dropped with a "Could not read the coverage of … from archive …" warning, even though the data is in the file. The integrity code stored with the archive also fails to match the data read back, especially when some classes have no coverage at all. Saving coverage and loading it later should return exactly the covered classes that were saved, and the stored integrity code should agree with them. The string constants in this class should also be plain, readable values.

At the moment the reader sizes each class entry's buffer with `in.available()` and does a single `read`, then requires the count returned to equal the buffer length. On a compressed zip entry stream, `available()` says nothing reliable about the entry's length, and one `read` may return fewer bytes than asked. So the buffer can be too small, or only partly filled, and the class is skipped with the warning. I want to read the whole entry with `readAllBytes()` and check that length against `entry.getSize()`, which is the size the archive records. I still need to check how `entry` is obtained. If the size were ever unknown (-1), every class would fail the check. That is probably fine if the entries come from the central directory, but it needs a look.

The integrity code has two problems. First, the writer stores the properties without signing the archive, so the code saved under `coverage-metadata.properties` may be stale or missing. It is probably kept in those properties under `coverage.mac`, but that needs a look. Calling `archive.sign()` before `getProperties()` should make the stored value reflect the current data. Second, the MAC loop feeds in every key and its int array, while the write path, as far as I can tell, leaves out classes whose counters are all `CoverageData.NOT_COVERED`. After a read those classes are gone, so the recomputed code cannot match.

I could start writing the empty classes instead. But that makes archives bigger for no benefit, and the reader would then have to deal with more entries. It is simpler to make the MAC skip exactly what write skips: same rule, applied before the key and values are added. One edge case is an empty array. My loop treats it as "no coverage" and skips it, so I need to confirm that write() treats zero-length arrays the same way, or the two sides drift apart again. I will also make the string tables plain literals, so the entry names, marker, encoding and log messages can be read directly.

A test should write an archive whose classes include some with all-NOT_COVERED counters and at least one entry large enough that a single read would come up short. It should then read the archive back and assert three things: every covered class comes back with identical counters, no "could not read" warning is logged, and the recomputed integrity code equals the stored one. It should also assert that the all-uncovered classes are absent but do not break that check.